When you pick a coupon for a goods order, the list shows only the coupons the price already qualifies for. Coupons the price is too small for do not appear at all, so buyers never learn they exist. The list should show every unused coupon. Ones that cannot apply should be greyed out and marked, and ones that can apply should stay choosable.

Right now GoodsCouponActivity, for a 39.9 amount, shows only "新人无门槛5元". That means it probably filters the user's unused coupons by threshold before they reach the adapter, and "满99减10" is dropped. Instead I want the screen to keep every unused coupon in the list. Each row then decides for itself whether it applies: a coupon whose threshold is above the amount shows its iv_coupon_enable mark and hides btn_receive, and an applicable one does the reverse. I need to check where the filtering happens, either in the backend query or in the activity, and move the eligibility check into the binding step. That also means tapping a greyed row must not select it.

The test should pin down three things: the order of the rows, the mark's visibility on each row, and the button's visibility on each row. The order is "满99减10" first, then "新人无门槛5元". The coupon centre gets a matching state for expired coupons, while sold-out ones stay offered, so that side needs the same care.